On the teacher's "invite students" screen, typing a phone number starts a student search that runs only after a short pause in typing. If the teacher leaves the screen during that pause, the search can still fire after the screen has closed. It then acts on a screen that no longer exists and may crash or misbehave. Leaving the screen right after typing should be harmless: no search should run against the closed screen. A regression test should pin this down.

The phone search on the invite tab is debounced. It waits about 1.5 seconds after the last keystroke and also checks the wall clock, which is why the existing `type()` helper allows for real elapsed time. Nothing I can rely on so far shows that the pending search is dropped when the activity goes away. I also need to check whether the search's callback tears down safely once the views and fragment are gone. The test is meant to catch the path where the posted search fires after `onDestroy`.

To write that test I need a handle on the activity's lifecycle, not just the activity. The `invitePage` helper currently calls `setup().get()` in one chain and throws the controller away. I'll keep the `ActivityController<TeacherStudentActivity>` in a field so the test can call `pause().stop().destroy()`. That is better than relying on `onBackPressed` alone, because Robolectric won't destroy the activity on its own. Using `setText` directly, rather than `type()`, keeps the search pending instead of waiting for results.

The test sets a phone number on `phoneEt`, presses back, and destroys the activity. It then sleeps just over a second of real time so the wall-clock check can pass. Finally it idles the main looper to the 1.6-second mark, beyond the typing pause. If the search still fires on the closed screen, it should throw during idling. The last assertion only confirms the activity really is destroyed. If the test fails, the screen's code needs to cancel or guard the pending search on destroy.